The client data model has no test covering recursive removal when cached objects reference each other. An item and its revision point at each other (the revision's items_tag refers back to the item). Removing the item recursively should evict both from the cache without looping. We want this cycle pinned down by a regression test.

This test class already checks that objects reached through properties, such as owning_user, are registered in the model. It has nothing for removeObjectsRecursively on a graph that contains a cycle. An item created through createItem comes back with its revision, and that revision's items_tag points back at the same item instance. That gives a two-node cycle, exactly the case where a recursive walk could revisit nodes forever or leave one of them behind. Since only the test file changes, I am assuming the existing removal code already handles cycles. I still need to check that when the test runs.

I'll log in, set OPT_CACHE_MODEL_OBJECTS to true so the objects stay cached, and create an item with the distinct id CDM-3 so it does not clash with the other tests. Asserting assertSame on items_tag first confirms the cycle really exists. Then I pass only the item, wrapped in a Vector, to removeObjectsRecursively. The test asserts that containsObject is false for both the item and the revision. That shows the removal reaches the revision through the reference and finishes.